The code passes a bare 0 as the mode to getSharedPreferences and compares Build.VERSION.SDK_INT against a raw 19. The intent is hard to read and lint flags it. The maintainer wants named platform constants used in these places so readers can see what each value means, with no change in behaviour.

In Home, the drawer preferences are opened with getSharedPreferences("drawer", 0). The transparent status bar margin is applied when Build.VERSION.SDK_INT >= 19. Both work, but the 0 hides that this is private mode, and 19 hides that it is KitKat. The GPS fragment does the same with the "location" preferences, both in its setup code and in impostaAllarmeMessaggi. I want all of these to read clearly together.

I'll replace 0 with Context.MODE_PRIVATE. Its value is 0, so the preference files and any stored values stay as they are. I'll replace 19 with Build.VERSION_CODES.KITKAT, which equals 19, so the >= check and the dp(24) top margin keep the same threshold. Context needs an import in Home if it isn't already there. There is no runtime change to test. A lint or compile pass is enough, along with a quick check that the drawer still gets its margin on KitKat and later.